In the closed-order list, the sales order number and sales office cells sometimes show blank even though the order has those values, or show an empty string oddly. Each cell should display its own value whenever that value is present, and be blank only when it is missing.

In getView of CloseOrderListAdapter, the blocks that fill mSoNo and mOffice check one field and then display a different one. The order number is shown only if getKUN_DESC() is non-empty, but the text comes from getVBELN(). The office is gated on getPLANT() but displays getVKBUR(). So an order with a VBELN but no customer description shows a blank number. An order with a VKBUR but no plant shows a blank office. The opposite cases pass a null or empty value straight to setText. This looks like a copy-paste slip. The other cells, such as mName, probably follow the correct same-field pattern, but that is worth a quick check while I'm here.

The fix is to gate each cell on the getter it displays: getVBELN() for mSoNo and getVKBUR() for mOffice. That keeps the existing StringUtils.isNullOrEmpty style and leaves the else branches that clear recycled views unchanged. A test should bind rows where the customer description or plant is empty while the order number or sales office is filled, and the reverse. It should then assert that each TextView shows exactly its own field, or an empty string.